Toast calls in the feedback screen, and in similar screens across the app, pass a bare 0 or 1 as the duration. A reader has to know what those numbers mean. The calls should state their intended short or long duration plainly, with no change in behaviour.

In FeedbackActivity's validation, the empty-content and over-500-characters branches call ToastUtil.showToast with a literal 0 as the last argument. That is the value of Toast.LENGTH_SHORT. A comment in the app-list handler notes that 1 and 0 are LENGTH_LONG and LENGTH_SHORT, which shows the mapping isn't obvious otherwise. I'll switch to the named Toast constants and import android.widget.Toast. That keeps the runtime values identical and makes the intent readable. I'm not adding wrapper helpers like showShort/showLong to ToastUtil, because that would widen the change beyond a readability fix.

The same cleanup belongs in the other call sites. FeedbackErrorListener, AppDetailActivity, LoginErrorListener, UserFragment, VerifyCodeResponseListener, PersonalDataActivity and AppListMessageHandler each need a 0 replaced by LENGTH_SHORT or a 1 by LENGTH_LONG, kept exactly as before. In AppDetailActivity, the toolbar's -1 title colour becomes Color.WHITE. There is no behavioural difference to test. A compile and a quick check that each toast keeps its previous duration are enough.